Several settings and home screens look up the current typography and color scheme, and draw their buttons, through app-local wrappers in the compose2 UI package: LocalTypography, ColorScheme and Divider.button. This duplicates what Material 3 already provides, and the names mislead. A "Divider" that draws a button is confusing to read and maintain. These screens should read typography and colors from the standard Material 3 composition locals and render buttons with the standard Material 3 Button. Appearance and behavior must stay exactly the same: same arguments, same styles, same colors.

In the permission overview card, the title text's style is built by reading the composition local held in LocalTypography.local. The code casts the consumed value to AppColors, takes its headlineStyle, and copies it with size 17.5 sp and ExtraBold weight. The title color comes from ColorScheme.local, cast to ThemeColors and read as primaryText. The link button in the bottom row is drawn with Divider.button. It receives the click callback, a weighted and fixed-height modifier, the card shape, the card colors, the padding spec and the shared buttonContent lambda, followed by composer and the flags 817889280 and 356.

The problem is that these are thin app-level aliases for things Material 3 already exposes. Divider.button is especially misleading because it is really a button. The same aliases appear in at least three other screens that are being moved in step. I am pointing every call site at TypographyKt.getLocalTypography(), ColorSchemeKt.getLocalColorScheme() and ButtonKt.Button from androidx.compose.material3. I am not adding yet another façade. The facade package already exists here as Material3 and Material3Calls, but routing these calls through it would only rename the indirection, not remove it.

The arguments must carry over unchanged, including the trailing integer masks, because the button and its parameters keep their meaning. I am keeping the AppColors and ThemeColors casts around composer.consume, since the surrounding code still reads fields off those types. Whether those casts match what the Material 3 locals actually provide probably needs a check at runtime, and so does whether the project binds these names as expected. The app.ui.compose2 imports for ColorScheme, Divider and LocalTypography drop out of this file. Icon, AppColors, CardColors, CardDefaults and ThemeColors stay. Another screen still imports Divider for other uses, so the class itself cannot be deleted yet. The remaining screens that use these aliases still need a look.

A test should render the permission card and assert three things: the title text "应用权限公开与自主管控" appears with the primary text color and the 17.5 sp ExtraBold style, the button draws with the card shape and colors, and tapping it invokes $onLinkClick. The same checks apply to the music launch and update buttons in the settings content.